When someone picks a cell for a pending item in the placement picker, the item can be given to the add action with no page, or with a page that is not in the current home layout. That happens whenever the chosen cell's page is not a real home page, or refers to a page that is no longer there. The item should always land on a page that exists: the picked page if it is in the layout, otherwise the page currently shown.

Today, case 10 of TripleLambda reads the pending item from state.pendingAction. It takes the page id from the cell only when cell.page is a HomePage, and passes null otherwise. It then calls the Function3 in this.b with the item, that nullable Long and a RegionMatch built from the cell's column and row. Finally it clears the pending action and closes the widget picker. A null page leaves the placement undecided. A HomePage whose id no longer matches any layout page is passed through unchecked, so the item can be aimed at a page that doesn't exist.

My plan is to use this.c, the HomeLayout already captured in the case-10 comment, which has been unused so far. I start from layout.currentPageId and switch to the cell's page id only if one of layout.pages has that id. The value passed is then always a boxed long and never null. I also extend the header comment to state the fallback. The page entries are plain Objects that I cast to PageEntry, so I still need to confirm that layout.pages really holds PageEntry instances. Tests should cover three cases: a cell on a listed HomePage keeps its page, a cell whose page is not a HomePage gets the current page, and a HomePage with an id missing from the layout also gets the current page. In every case the pending action should be cleared and the picker closed.